The sale-time pickers in this activity, and in the sibling copy and edit activities, use the date/time picker through types and methods with unclear one- or two-letter names. Nobody can tell from reading the code which call sets the column type, the date range, the custom layout, or what the finish button does. That makes the time-selection code hard to review or change safely. The picker code should use the picker library's own readable public classes, listeners and methods, while every picker keeps its current columns, range, layout, decor view and selection handling.

Today the activity holds a builder typed as h3.b_2 and a picker view typed as l3.c_2. The builder is created with an anonymous j3.g_2 whose method a(Date, View) handles the chosen time. That handler zeroes the seconds and routes the result on pickerType. The builder chain calls k, v, q with an anonymous j3.a_2 whose a(View) wires tv_finish, then H, c(false), m and l. Each click handler sets pickerType, calls H with a column array, sometimes v with a fresh range, then b() and s(). The finish button calls B() and f() on the built view. Reading this, nothing says what any of these calls does.

The behaviour is fine. The problem is only in how the code reads. The picker these names point to is the pickerview time picker, and that library exposes proper names: TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. Its methods are setType, build, show, setRangDate, setDate, setLayoutRes, isDialog, setDividerColor, setDecorView, returnData and dismiss. I want the code to use those names directly. Each call then says what it does, and the callbacks become onTimeSelect and customLayout.

I could wrap the picker in a small helper shared by all the copy activities. That would be a larger behavioural change across several screens, though, and each activity builds its picker slightly differently. One routes on pickerType, another on pickerMode or selectTimeType. So I keep each activity's structure and field names (pickerBuilder, timePicker) as they are and switch only the types and calls. Each old call maps one-to-one onto a named one, so the argument lists stay identical. That includes the column arrays, the start date and the 2100-12-31 end, R.layout.pickerview_custom_lunar, and the content view used as the decor view.

The risk is a wrong mapping. If c(false) maps to something other than isDialog(false), or l to something other than setDecorView, the picker would show differently or attach to the wrong view. The callbacks are less of a worry. Because they carry @Override, a misnamed onTimeSelect or customLayout fails to compile instead of silently never firing. The finish button must still call returnData before dismiss, so the selection reaches onTimeSelect before the view closes. The reused builder also matters. setType is called before every build, and the pickerType 3 handler still resets the range before building, so each click gets the columns it expects. I also need to confirm the build depends on the pickerview library version that exposes these packages and names.

The same renaming has to happen wherever these short names are used. That means SecKillCopyActivity, AdvanceSaleCopyActivity and BargainEditActivity, plus any other screen importing h3, j3 or l3. In SecKillCopyActivity the field named timePicker is the builder and pickerDialog is the view. I keep those names and only change the types, so I don't mix them up when swapping calls. Once no file refers to the short names, I should check whether anything else still needs them.

A test should open each picker and confirm the columns. That is date plus hour and minute for the sale and buy times, and date only for the start and end dates. The range should begin at the start date and end on 31 December 2100. Tapping the finish button should deliver the date to the callback and close the picker. The chosen value should reach the right field for each pickerType, with seconds still zeroed, exactly as before.